Some engine fields and soft-key commands have names that do not say what they hold. `backScreen` holds the current screen id, `nextState2` holds the hint-bar string id, and `backCommand4` and `itemCommand` are the Yes and No soft keys. Give them descriptive names so the tests read as clearly as the game.

Today the engine keeps the current screen in `backScreen`. The tests wait on it and assert on it: 2 and 0 for splash and title, 3 for the main menu, 14 for the how-to-play box, 24 for play, 26 for the scorecard, 27 for the cut-scene. The hint-bar string id sits in `nextState2`. The tests already carry comments like "hint bar: place the ball" beside `nextState2` checks, which shows the names no longer fit what the fields mean. I am renaming them to `screenState` and `hintString`, and the Yes and No commands to `yesCommand` and `noCommand`.

This is a pure rename, so every test that touches these names has to follow. In this physics test that means the `waitFor` on screen 26 after the ball stops, the `hintString` check for 151 after the bounce, and the scorecard assertion. The same applies to PlayTest, Golf, GameRun and EighteenHoleGameTest, including the `h.soft` command names. The expected values stay the same. The tests pin down that behaviour is unchanged, so the existing assertions passing under the new names is the check.